When the car details screen pauses its cards, cards that are currently on screen get detached but never receive onPause. Only cards in the RESUMED state get paused. Every card that was active should be properly paused so it stops its work and releases what it holds.

Right now pauseCards walks the screen cards. For an ON_SCREEN card it calls detach. For a RESUMED card it calls onPause. Then it marks every card PAUSED. An ON_SCREEN card is probably also resumed, since it is visible and live. So it ends up marked PAUSED even though onPause never ran on it. Listeners or updates it started in onResume would keep running. Later code such as onResume and AddCardJob trusts the PAUSED state, so the pause bookkeeping gets out of step.

I'll widen the onPause condition to cover both RESUMED and ON_SCREEN. I keep detach first so an on-screen card is taken off the screen before it pauses. I could instead move ON_SCREEN to RESUMED and then fall through, but an explicit condition is clearer. I'll also update the doc comment to match. A test should check that an ON_SCREEN card gets both detach and onPause, in that order, and that a PAUSED card gets neither.